The event map screen is fragile. If an event's latitude or longitude holds text that is not a number, opening the map crashes. The work that fetches the current location can also outlive the screen. It keeps polling after the user leaves, and a late reply can arrive when the fragment is no longer attached and crash or misbehave. Starting a second location request leaves the first one running too. The screen should show a default position when coordinates are bad. It should stop background location work when it goes away, and it should ignore results that arrive after detaching.

Right now the map code replaces only empty coordinate strings with "0". Any other text that cannot be parsed goes straight into Double.parseDouble when the LatLng is built, and that throws NumberFormatException, as the existing comment says. I'll keep the empty check and then try parsing both values. If either one fails, both fall back to "0", so the marker lands at 0,0 and the screen no longer crashes. I reset both values together and not each one separately, so a half-valid pair never turns into a misleading location. A test should cover an empty value, a non-numeric value such as "abc", and a valid pair, which must stay unchanged.

requestCurrentLocation creates a local Timer that fires every second. Its task cancels itself only once a cached location exists, so nothing outside it can ever stop it, and it keeps polling forever if no location arrives. Each new request adds another timer. I'll keep the timer in a field, cancel any previous one before making a new one, and cancel it in onDestroy. I'm choosing onDestroy over onDestroyView because the timer belongs to the fragment's lifetime, not the view's. onDestroyView will null out googleMap so a torn-down map is not held or reused. I should check whether other code touches googleMap after the view is gone, since it will now be null there.

A message can still reach the handler after the fragment detaches, either one already queued or a tick that races with cancel. The handler will dismiss the progress dialog as it does now and then return early when getActivity() is null, before the data and toast logic. The existing comment says msg.getData() is never null, so the toast path is dead, but that is not in scope here. Tests should check that leaving the screen stops the polling, and that a message handled after detach does nothing beyond dismissing the dialog.